The folder detail screen needs fixing in two ways. Its calls to the event bus, the database query builder, the image loader and the list click listener use short, unclear method names. They do not match the named APIs those libraries and the adapter offer, and the theme lookup has the same problem, so the screen probably does not build. There is also a deletion bug. When the last song in a folder is deleted, the screen stays open and empty instead of closing. The screen should build, list the folder's songs as before, and close once the folder has no songs left.

The activity registers itself on the event bus in onCreate so that a PlayPauseEvent can redraw the playing indicator, and it unregisters in onDestroy. It loads every MusicInfo whose Path matches the folder path with a trailing "%", so songs in subfolders are included, and it sorts them by Title. Each row's cover is drawn with a placeholder and error image and a center crop with no animation. A tap posts a PlayAction, replacing the play queue first if the queue differs from the displayed list. Every one of these library calls is written with unclear single-letter names such as a, b, c, d and e. Those names don't say what they do, and they probably don't resolve against the EventBus, greenDAO and Glide APIs the project compiles against. The sibling fragments that share these libraries have the same problem and need the same treatment.

I'll map each call to its named equivalent by its role in the chain. Registering and unregistering are register and unregister, and posting the PlayAction is post, all on getDefault(). The query becomes where with a like condition on Path, then orderAsc on Title, then list. The Glide chain becomes with, load, placeholder, error, centerCrop, dontAnimate, into. The calls keep their current order, so each one keeps its meaning. The two listener callbacks carry @Override, so they have to be onItemClick and onItemLongClick, or they override nothing. The long-click still returns false. setTheme calls getConfig on ThemeManager. I'll switch it to getCurrentTheme, but I still need to confirm that ThemeManager exposes that method and that it returns a ThemeConfig.

The real behavioural bug is in onDeleteFinish. It checks musicList.size() > 0 before reloading. At that moment musicList still holds the song that was just deleted, so the check passes even when that song was the folder's last one. The screen then reloads into an empty list and stays open with a count of "(0)". The else branch that calls finish() only runs if the list was already empty before the deletion. The fix is to run initData first, so the list reflects the database after the deletion, and then finish() if musicList is empty. Another option is to subtract one from the current size and decide from that. I'd rather not, because it assumes exactly one row went away. Reloading and then checking the list itself makes no such assumption.

There are edge cases to keep in mind. Because of the prefix match, a folder is only "empty" when it has no direct songs and none in subfolders, which is what the user sees anyway. Calling initData before finish() also updates the title and count just before closing. That is harmless, but worth knowing if initData ever grows side effects. The click handler's bounds check, position >= 0 and position < musicList.size(), stays as it is.

Beyond this activity, the same renaming applies in MusicDetailListFragment, PlayListDetailFragment and ArtistListFragment. There, eq and unique replace the equality and single-result calls, and Crop.getOutput reads the crop result. PlayListDetailFragment's isRecentlyPlayList should also match the names App gives the built-in lists, "recent_play" and "recent_add", rather than localized strings.

A test should pin down two cases. Deleting one song from a folder with several refreshes the list and the count and keeps the activity open. Deleting the only remaining song finishes the activity. The folder query should return songs from nested paths, ordered by title. Tapping a row should post a PlayAction for the song at that position and replace the queue when it differs.